Across the codebase, callers of BioServiceUtil.getBioService and the UnitOfWork constructor pass the transaction mode as a bare integer (0, 1, 7). Nobody can tell which mode is meant without looking it up, so mistakes are easy. Each call should state its transaction mode by name.

In Call, two places take a BioService for the running application by calling getBioService(System.getProperty("application.name"), 0). One is the lookup loop that stops at the first matching type. The other is the customer lookup by ANI or origN. The second argument is a transaction mode, but as a bare 0 it says nothing. The same pattern runs through the project: 0 for optimistic work, 1 for a plain unit of work, 7 for temporary reads. A comment in SafeUnitOfWork even calls 1 an "isolation level", which shows how unclear the numbers are. UnitOfWork already defines named mode constants, so I will use UnitOfWork.TRANSACTION_OPTIMISTIC here, matching the other optimistic callers.

Adding local constants or wrapper methods would only duplicate what UnitOfWork already provides. The constant must equal the literal it replaces: TRANSACTION_OPTIMISTIC should be 0 and TRANSACTION_TEMP should be 7. That is worth checking. If so, behaviour is unchanged and the existing tests remain the check. Call probably already imports UnitOfWork, because it declares uow, but the import still needs a look. Other callers still passing bare integers should get the same treatment.